In the SD card (document tree) browser, opening a subfolder does not show that folder's contents. The listing, the folder entry itself and the paths built for its children all still point at the tree's top folder. Users who choose an SD card destination through the new browse button in its settings need to walk into nested folders, create folders there and pick one. So each level must list its own children and build child paths under that level.

Right now BrowseAsyncSAF takes mAbsFolderPath as a tree Uri and always works from the tree's root. getFileUri and childrenUri both use DocumentsContract.getTreeDocumentId(treeUri). The parentPath prefix for children is built by hand: the tree Uri, then "/document/", then the encoded last path segment, then an encoded separator. Once the user enters a subfolder, the path is a document Uri under the tree rather than a bare tree Uri. getTreeDocumentId still returns the root ID, so the listing is the root again. The hand-built prefix also ends up appending a second "/document/…" to a Uri that already has one.

I want one helper that gives the document ID the Uri actually points at: the document part if present, the tree ID otherwise. The folder node, the children query and the parent prefix will all come from that single folderId. Building the prefix with buildDocumentUriUsingTree(treeUri, folderId) keeps it consistent with how the provider forms document Uris, so I don't have to keep string formatting in sync. CreateFolderAsync needs the same resolution so that a new folder is made in the current SD card folder and not in the root. thumbParent I leave as it is for now; it still needs a look for subfolders. Tests should pin down a few things. Browsing from the destination's browse button with a stub documents provider should list the root. Opening a nested folder should list only that folder's children. A folder created inside a subfolder should appear there.